The RecyclerView adapters name their view-holder bind method inconsistently. Several call it bindHero even when the row is a team, news item or medal, while others already use bindData. Each holder's bind method should have a name that fits any item type, so the adapters read the same way and are easier to maintain.

In this outland best-team adapter, onBindViewHolder passes mBestTeams.get(position) to ViewHolder.bindHero(Team). That name is misleading because the method fills several hero slots from a whole Team. The guilds and play store adapters already call their method bindData, so I am renaming this one to bindData as well. The body, including the comment about setting every slot on each bind for recycled holders, stays the same. Only the method name and its single call site in onBindViewHolder change. Nothing about the binding behaviour changes.

The same rename applies to the news, medal, time rift and arena team adapters, and to the comment in the time rift holder that refers to the method by name. The arena hero adapter binds a single hero, so bindHero is accurate there and I am leaving it. Since this is a pure rename, what needs checking is that the project compiles and that no other caller of the old name remains anywhere.